Staging a customization catalog delivered as a zip does not work end to end. The catalog.json is looked for in the wrong folder, so the listing cannot be read. Cleanup after staging also aims at the wrong artifact, because by then the manifest carries the customization version instead of the version it was staged with. A delivered catalog should stage its listing into the customization version's folder, and the fetched zip should then be removed from the store.

Today `stage` calls `super.stage(appManifest)` first and only afterwards builds the zip artifact from `appManifest` to delete it. During staging, `getManifest` replaces the manifest's version with the customization version read from the catalog, so `getZipArtifact` then names a zip under a version it was never stored with, and the delete misses the real file. I move the `getZipArtifact` call ahead of `super.stage`, so the name is taken while the manifest still has its original version. The delete stays after staging, so a failed stage still leaves the zip in the store.

The second problem is in `getManifest`. It reads catalog.json from `getCustomizationVersionStagingDirectory(appManifest.getVersion())`, but the zip store unzips the catalog into a "catalog" folder under `getBaseStagingDirectory()`, so I read it from there. I should check that the store really uses that folder name. `Application.removeStaleVersions` must not delete that folder as a stale version, and it already skips "catalog". A test should deliver a catalog zip with one listing entry through `DeliveryMechanism`, check that the listed file appears under the customization version's staging directory, and check that the zip is gone from the store afterwards.